Links on the map page that lead to another site open in the outside app with a stray trailing slash. The map fragment also still depends on the old web-page base. It should use the shared web-page fragment that the other screens use, and open external links at their exact address.

Today MapWebFragment2 extends BaseWebFragment2 and overrides handleUrlLoad. It joins the matches with "/", which leaves a trailing slash, and compares the joined target's host with this.targetUrl. On the same host it returns false so the web view loads the page. Otherwise it hands the whole target, slash included, to ACTION_VIEW, so the outside app gets an address the page never asked for. The shared base calls handleUrl for each link and keeps the page's address in url, which it builds from target_url or from the backend page for command. So I rename the override and read this.url instead of targetUrl.

I trim the last character only on the path that starts the intent, the same way MapWebFragment now trims its joined string. I leave the joining loop alone because the host comparison does not care about the slash. A test should check that a same-host link returns false and starts nothing. It should also check that an other-host link starts ACTION_VIEW with the address minus the trailing slash, and that a page set up only through command still compares hosts correctly. How an empty matches array behaves still needs a look.